The HR notification detail screen cannot show the business record that matches each person in an HR notice. It also cannot show the units credited with an accomplishment or whether the user has already commented, because the HR notify item does not carry these fields from the server. The screen should show the matching business, those units and the comment state for each person.

Today HRNotifyItem ends at listOriginEmployee, so Gson drops ListHRNotifyBusiness, ListOrganizationUnitNameAccomplishment and UserCommentInNotify from the response. The detail presenter wants to pick, for each employee, the business entry whose hRNotifyID equals the employee's _HRNotifyID, and then store it in _ListHRNotifyBusiness, which is typed as ArrayList<HRNotifyItem>. Its fallback currently constructs HRNotifyBusiness, which does not fit that list type. Reusing HRNotifyItem for the nested business list keeps one type. That way the presenter's fallback becomes an empty HRNotifyItem, and the list can be stored without mapping to a separate class.

I also want a place to hang a decoded image for a row. I'm marking it @Transient so Gson skips it when the entity is serialized to JSON for LIST_ITEM, and it will be null after deserialization. A test should deserialize a sample notify payload and check the three new fields. It should also check that an employee whose _HRNotifyID has no matching business still gets one entry in _ListHRNotifyBusiness, built from the empty default.